Equalizer presets come out twice as strong as they are defined. Picking a preset whose first gain is .24 moves the bass bar to 74 and stores 0.48, so the audio bands get double the intended level. Manual bar positions also do not always survive reopening the equalizer screen: a bar set by hand can come back one step lower than where it was left. Presets should apply exactly their own gains, and a bar should stay where the user put it.

In EQSettingsFragment, applyPreset turns each preset gain into a bar position with gain × 100 + 50. But loadBandsFromPrefs reads the stored gain back with gain × 50 + 50, so the stored value is probably derived as (progress − 50) / 50. The two directions disagree: a .24 gain becomes progress 74, which is then saved as 0.48, and the bands the test checks read 720 and 300 instead of 360 and 150. The scale of 50 used when loading is the one consistent with what gets stored, so applyPreset should use it too. A .24 gain then gives progress 62. I also need to fix the Javadoc example, which currently says 74.

The second problem is in loadBandsFromPrefs. It casts a float to int, and the cast truncates. A stored value like 0.06 times 50 need not land exactly on 3.0 in floating point. If it comes out a hair under, 53 becomes 52, and each time the screen reopens a manual setting can slide down a step. Rounding with Math.round fixes that. applyPreset still uses a cast. With the preset values in the test, such as .24, it comes out exact, but I should probably check whether other preset values could hit the same truncation.

In the test, the preset checks move to 62, 0.24 and levels 360 and 150. I'll add a round trip: press DPAD right twice on the bass bar, going from 51 to 53, then leave the screen and open it again. The bar should still read 53 and the preference 0.06. Because bass is now 0.06 instead of 0.02, the first band level after enabling the effects and setting the preamp goes from 630 to 690.